The transaction handler in zzp names its parameters i and parcel. That hides that the first is the transaction code and the second the incoming data. The handler should use names that match its neighbours, which call the reply and flags parameters by name, so it is easier to read and review. Behaviour must not change.

Right now zzp's zza override takes (int i, Parcel parcel, Parcel reply, int flags). Only the last two names say what they are. For code 1 it reads a Status and then a ProfilesTransferData from the parcel through zzc.zza with their CREATORs. It then calls zzc.zzb on the parcel and hands both values to zzb. Any other code returns false. The meaningless names make the read order and the dispatch harder to follow.

I'm renaming i to code and parcel to data, the usual transaction naming, and doing the same in the sibling listener stubs (zzn, zzl, zzx, zzz, zzt) so they all read alike. This is a rename only. The branch on code 1, the read order of Status before ProfilesTransferData, and the false return all stay the same. A test should check two things. A parcel holding a Status followed by ProfilesTransferData with code 1 should reach zzb with both values. An unknown code should return false.